After a file is renamed through the confirm-rename flow, the media scan callback asks the owning fragment to refresh itself through `refreshList`. That is not the fragment's current reload entry point, so the list can fail to show the renamed file. The callback should reload the list the same way the rest of the app now does.

In `RenameLogScanListener.onScanCompleted`, the callback ignores every path except the renamed file's absolute path. For that path it logs under `RENAME_LOG` and calls `refreshList()` on `rename2.selection.adapter.fragment`. It then posts `RenameLogDoneRunnable` to the UI thread through the selection's context, cast to `Activity`. The fragment's list reload now goes through `LoadList`, and the sibling `RenameScanListener` is being moved to that same call. I will switch this callback to `fragment.LoadList()` and update the class comment to match. The reload still runs directly on the callback thread, and the dismiss and toast stay posted to the UI thread. I am not moving the reload onto the UI thread here; whether `LoadList` is safe to run off the main thread still needs a look.

Other places that call `refreshList` need the same treatment. The folder audio adapter's scan listener, for example, switches to `loadAudioFiles` on `Folder_Audio_Activity`. I should search for any remaining callers so the build stays consistent. A test should rename a file, fire the scan completion for the new path, and check that the fragment's list reloads and contains the renamed entry. It should also fire the callback with a different path and check that nothing reloads.